Each forwarding method in SearchServiceProvider stores the looked-up service in a local variable on one line and then calls it on the next. The same two-line pattern repeats five times, and that adds noise without adding meaning. I want each delegation collapsed into a single expression so the object is easier to scan. Behaviour must stay exactly the same: same calls, and still a no-op when the lookup returns null.

Right now every override in SearchServiceProvider (startSearch in both overloads, startSearchForumPreview, startSearchResult and startAggregation) calls getService(), casts the result with `as ISearchService?`, and assigns it to a local `service`. It then calls the matching method through a safe call. The local variable is used only once, so I can inline it by writing the cast in parentheses and chaining the safe call onto it. The cast keeps its nullable target, so a null lookup still turns each method into a no-op. A non-null object of the wrong type still throws, as the existing comment says. That comment stays in place because it still describes the behaviour accurately.

I am not pulling the lookup and cast into a shared private helper. That would be a bigger structural change than this cleanup needs, and the inline form already removes the repetition that matters. Only this file changes, and the public signatures stay the same. A test could pin down two things: each method forwards its arguments to a stub service, and nothing happens when getService() returns null.